The fragment classes that wrap lifecycle callbacks in trace sections each call their trace helper through a different set of method names. Entering a lifecycle section is variously called checkState, beginLifecycleTrace, beginDetachTrace, enterLifecycle, begin or startCallbackTrace, and named sections are beginDialogTrace, startTrace, startDialogTrace or beginFragmentScope. That makes the classes hard to read side by side and easy to get wrong when adding a callback. Each fragment, including PeeredFragment, should use one common name for entering an unnamed lifecycle section and one for opening a named section, with tracing behaviour unchanged.

Right now PeeredFragment talks to its peerDelegate through four entry points. Most lifecycle overrides (onActivityCreated, both onAttach overloads, onCreate, onCreateView, onGetLayoutInflater, onPause, onSaveInstanceState, onStart, onStop, onViewCreated, onViewStateRestored) call checkState() and then run super inside a try, ending the trace on both the success and the failure path. onDestroy, onDestroyView and onResume open a TraceScope with beginLifecycleTrace() in a try-with-resources. onDetach uses beginDetachTrace(), and onCancel and onDismiss use beginDialogTrace with a "DialogFragment:..." label.

The problem is naming, not behaviour. The sibling fragments do the same two things, entering an unlabeled lifecycle section or opening a labeled one, but every helper exposes them under different names. checkState in particular misleads: in PeeredFragment its result is thrown away and the try that follows is really paired with a trace end, so a reader would guess it is only a precondition check. When the same concept has a different name in every class, a new override can easily pick the wrong variant or leave a section unclosed.

My plan is to settle on two names across the helpers. enterTrace() covers the unlabeled lifecycle section and returns a TraceScope, so it works both where the scope is closed by try-with-resources (onDestroy, onDestroyView, onResume, onDetach) and where the return value is ignored and ended explicitly. beginTrace(String) covers labeled sections such as the dialog callbacks and onActivityResult. I considered keeping the separate detach and dialog variants for their descriptive value, but the label string already says what the section is, and the other fragments here are converging on the same two calls. Folding beginDetachTrace and beginLifecycleTrace into enterTrace only holds if the delegate's implementations really did the same thing. I still need to check that in the delegate class, and if detach carried extra bookkeeping, that logic has to move into enterTrace or stay at the call site.

For edge cases, the explicit-end paths have to keep their current shape. If super throws and ending the trace also fails, that failure is attached as suppressed and the original exception is rethrown, and none of that should move. onDetach still sets destroyed only after super.onDetach returns, so a throwing super leaves getValue returning the peer. onCancel still just opens and immediately closes a labeled section. The comment above onActivityCreated still mentions the checkState-then-try pattern, so it is worth a look for wording once the call is renamed.

Other things have to change with it. The delegate and helper types behind peerDelegate, traceHelper, fragmentTraceHelper and traceRegistry need the renamed methods, or the fragments will not compile. The other fragment classes, PeerFragment3, AppNameDialogFragment, ActivityDialogFragment and IntensitySliderDialogFragment, take the same renames at the same time. Any other callers of the old names across the project probably need updating too, and I should search for leftover uses before removing the old methods.

A test should pin down that every overridden callback opens exactly one section and closes it, whether super returns normally or throws. It should check that the thrown exception is the original one, with any end-of-trace failure attached as suppressed. It should check that labeled sections carry exactly the "DialogFragment:onCancel", "DialogFragment:onDismiss" and "Fragment:onActivityResult" labels. It should also cover that after a successful onDetach, a later onAttach or getValue still fails as before.